On the "my labels" screen, scrolling to the bottom can start several page requests for the same list. The scroll listener fires on every scroll-state change while the last row is visible, so repeated flings or touches there can ask for page after page before the first reply arrives. Rows may then arrive duplicated or out of order, and pages can be skipped. When a page fails to load, the next attempt skips it. Only one page should be in flight at a time, and a failed page should be requested again on the next scroll.

Right now onScrollStateChanged checks only that the last visible position equals getCount() - 1, that check() passes, and, after the increment, the comparison on pageCurrent. It then increments pageCurrent, shows lv_footer, builds a Task 313 with URLs.user_allLabel(ueserid, pageCurrent, 10) and calls ApiClient.getDataLifeCache. No state records that a request is pending. Every state change at the bottom therefore bumps pageCurrent again and fires another fetch, and each reply gets appended to messageList. If a request fails, the failure path, case 0 in the handler, shows the error but leaves pageCurrent at the bumped value. The failed page is skipped for good.

I'll add a simple in-flight flag. It gets set right before the request goes out, and the bottom-of-list check refuses to act while it is true. The append path clears it after addAll. The failure branch clears it and, only if a load-more was actually pending, decrements pageCurrent so the same page is requested next time. I keep that rollback behind the flag because case 0 probably also handles failures of the first load, where pageCurrent was never bumped by the scroll path. I could instead compare pageCurrent against the number of pages already loaded, but a boolean is simpler and matches the one-request-at-a-time goal.

A test should pin down a few cases. Repeated scroll-state changes at the bottom must send one request until a reply comes. A success must allow the next page. A failure during load-more must re-request the same page number. A failure on the initial load must leave pageCurrent alone.